When a key in AppStorage is put and then removed straight away, the removal sometimes does not stick. After a restart the old value can come back from DataStore. A put followed by a remove should always end with the key gone on disk.

AppStorage updates its in-memory cache at once and sends each write to DataStore on a coroutine scope built from a SupervisorJob on Dispatchers.IO. That dispatcher runs launched work in parallel. A put and the remove that follows it can therefore reach DataStore in either order, and when the put lands last, the value survives on disk. The cache hides this until a restart. Limiting the scope's dispatcher to a parallelism of one makes writes start one at a time in call order. That keeps the fire-and-forget API and the SupervisorJob, so one failing write still does not cancel the others. The alternatives are to make callers wait on each write or to add a mutex around every write, and both are heavier. I'll update the scope's comment to state this ordering guarantee.

The test needs to model a restart. It clears the private cache by reflection and reads the key back. It does a put then a remove on 100 keys, then puts a marker key. Because writes land in order, seeing the marker means every earlier write has landed. The test waits for the marker up to a deadline, then asserts that no key reads back a value.